Callers of the numeric helpers `mapValue` and `percentRangOf` pass the value being mapped as the first of five (or three) same-typed Float arguments. That makes calls such as `mapValue(animationPercent, 0F, 1F, start, end)` easy to misread and easy to get wrong by swapping arguments. This shows up in CropView's animation and crop-rect math and in SelectChangSizeTextView's text-size animation. I want these helpers usable as receiver-style calls on the value being mapped, so the call reads as "this value, mapped from this range to that one". Every call site should be updated, and results should stay exactly the same.

Today CropView calls `mapValue` as a free function in two places. One is while animating the clip rect, where `animationPercent` is interpolated between `animationStartRect` and `rectFClip` for each edge. The other is when turning `currentRect` edges from the content bounds in `rectFContent` into `rectOriginBitmap` pixel coordinates. In the matrix interpolation loop it calls `percentRangOf(percent, from, to)`. In every one of these calls the first argument is the value being transformed, followed by bounds that have the same type. Nothing in the signature separates the input from the ranges, so the call sites are hard to scan.

My plan is to change the helpers into Float extension functions. The input then becomes the receiver, for example `animationPercent.mapValue(0F, 1F, startEdge, endEdge)` and `percent.percentRangOf(from, to)`. I also thought about named arguments at each call site, but they are wordy and nothing enforces them. I thought about adding extension overloads next to the old functions as well, but that leaves two spellings in the code. Turning the helpers into extensions and moving every caller over keeps a single form. The math stays the same, and only the argument order at the call sites changes, so behaviour should be identical as long as I move each first argument to the receiver and keep the rest in order.

Other files need the same update. SelectChangSizeTextView passes `animTransformer` into `mapValue` for both the selected and unselected text-size branches, and I'll convert it the same way. Any other callers elsewhere in the project probably need the same treatment. I need to search the whole project for both helper names, including any Java callers. A top-level Kotlin extension is seen from Java as a static method that takes the receiver as its first parameter. If the file holding the helpers keeps its facade class name, Java call sites may keep compiling, but they still need checking. Imports may also need adjusting wherever the helpers were brought in by name.

For testing, I would pin down that the extension forms return the same values as before. For `mapValue` that means the range endpoints map to the target endpoints, the midpoint maps to the target midpoint, and values outside the source range follow whatever the function did before. For `percentRangOf` that means `0F` gives the start value, `1F` gives the end value, and fractions in between interpolate linearly. A reversed target range, unlike the bitmap top/bottom mapping, should also keep its previous result.